The screen dump printed by the AppStart test shows only text views. Web pages and Baidu maps come out blank, so a reader of the output cannot tell which page a web screen loaded or whether a map screen drew its route and markers. The dump should report the loaded URL of each visible web view and, for each visible map, how many route lines and markers it has.

The print(View) helper in AppStart returns early when onScreen(view) is false, and otherwise only prints TextViews that have text. Under Robolectric a WebView draws nothing and has no size, so onScreen probably rejects it and nothing about it appears. For WebView I check onScreen on its parent rather than on the view itself, and print shadowOf(webView).getLastLoadedUrl(). That check has to come before the early return, or the WebView never reaches it. A WebView whose parent is not a View would break the cast, which I still need to look at. Its parent may also be visible while it is not, and I accept that.

A MapView does pass onScreen, so I handle it after the return. I walk getMap().getOverlays(), count MarkerOptions and PolylineOptions, and print "N route line(s), M marker(s)". This relies on the test's map stub exposing overlays as OverlayOptions, which I should confirm. A test should check that a screen with a route prints the expected counts and that the web line shows the URL the screen loaded.